The sync adapter reports its lifecycle to the rest of the app through EventManager, but it passes bare integers: 218 when a bookshelf sync starts, 207 when it ends, 219 when it is cancelled, and 127 when an unauthorized response should log the user out. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would still compile and dispatch the wrong event. The same kind of literal appears in the downloader service, bookcase fragment and account sync service. Every dispatch should instead refer to a named event so the intent is readable at the call site.

Right now KirjaSyncAdapter's sync run dispatches 218 before performSync. It dispatches 127 in two places: in the EkirjaException handler, but only when the cause is a ServiceUnauthorizedException, and in the direct ServiceUnauthorizedException handler. The finally block always dispatches 207 before notifying the provider that database content changed. onSyncCanceled dispatches 219 after clearing sSyncIsAllowed. Listeners probably switch on these same integers, like the bookcase fragment's case 213, 214 and 217, so a sender and a receiver can drift apart without any warning.

The fix I want is to use EventManager's named constants in place of the literals: BOOK_SHELF_SYNC_STARTED, AUTOMATIC_LOGOUT, BOOK_SHELF_SYNC_OFF and BOOK_SHELF_SYNC_CANCELLED. I prefer this to a local set of constants in each class. The downloader, bookcase fragment, reading syncing handler and account sync service all dispatch or handle events through the same EventManager, so one shared definition is the only way to keep senders and receivers in step. I also prefer it to an enum, because an enum would change the dispatchEvent signature and the Message.what switching everywhere. For this to change nothing at runtime, each constant must hold exactly the number it replaces, and I still need to check that in EventManager.

Control flow does not move. The ordering of the catch blocks stays as it is, the conditional logout only on an unauthorized cause stays, and the missing delayUntil on the generic Exception path stays. Other places that still use raw numbers, in senders and in switch cases, need the same treatment, and a leftover literal is worth searching for. A useful test would assert each constant's integer value, for example that AUTOMATIC_LOGOUT is 127 and BOOK_SHELF_SYNC_OFF is 207. It should also confirm that a cancelled or failed sync still dispatches the sync-off event from the finally path.